The contribution list adapter sizes its amount text through a Longan helper with an unclear one-letter name, `j`, and nobody can tell what unit conversion it does. The code should use the library's clearly named conversion. Text sizes must not change.

In `MyContributionAdapter`, the amount text is styled by position. The first row gets grey `#8FA1B3` and a size from `R.dimen.sp_12`. Every other row gets blue `#1ABAFF` and `R.dimen.sp_16`. `getDimension` returns pixels, while the `textSize` setter expects scaled pixels. So the pixel value has to go through a px-to-sp conversion, and today that conversion is the property-style `.j` imported from `com.dylanc.longan`. Nothing in that name says which unit it converts to.

In the other files I am touching, `j` is replaced by `pxToSp` and `n` by `pxToDp`. For consistency, this file should import `pxToSp` and call `.pxToSp()` on both dimension lookups. That is also the correct unit here, since both resources are sp dimensions going into `textSize`. The old form was a property and the new one is a function call, so I need to add the parentheses or the code will not compile.

Every other import of `j` or `n` across the project probably needs the same treatment. I should search to confirm none are left. A test should check that row 0 still renders at the sp_12 size and later rows at sp_16, with the same colours.